The fields in SliderAction are named myI and myF. These names say nothing about what the values mean. One is the position used to pick an entry from the sizes array, and the other receives the slider's share as a fraction. Anyone reading stateChanged has to trace the constructors to work out the roles. The names should describe what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

SliderAction keeps a MyInteger called myI and a MyFloat called myF. In stateChanged, myI.intValue() picks an entry from sizes, and that entry is scaled by slider.getValue() / slider.getMaximum(). myF is set to 1.0f times that same ratio, which the existing comment describes as a fraction between 0 and 1 when the minimum is 0. So the integer is really an index into sizes and the float is really a fraction. I am renaming the fields to index and fraction. I am also renaming the matching constructor parameters, so the this.x = x assignments stay symmetric and readable. Adding comments to the old names would be the alternative, but the comments nearby already have to explain these roles, and better names make that explanation unnecessary.

This is a purely internal rename. The fields are private and the constructor signatures keep the same types in the same order, so callers elsewhere probably need no edits. It is still worth a quick search to confirm nothing reaches these fields by reflection. The null checks on edit and fraction stay as they are, and so does the guard on sizes being non-null and non-empty. The arithmetic is unchanged, including integer division for scaled and float division for the fraction. The existing tests, or a simple check that moving the slider updates the edit and the MyFloat as before, should still pass without changes.